The sign-in dialog's video ("double") sign-in path has no test. A user who taps next and then the double button should be paid the day's video amount, with the result reported as type 2 and that day marked signed. Add coverage so this flow can't silently regress.

The test class already checks the daily grid, for example that a cell's itemView is disabled for a given day. Nothing drives the dialog through to a result, though. The path that matters for payouts is this: the dialog is shown with the page data, the user taps nextBtnTv, then taps signEndDoubleBtnIv. The result should then reach the SignResultListener set through setResultListener. I'm adding a test, not changing production code. The gap is verification, and I have no evidence yet that the flow is broken.

I host UserSignInDialogFragment in a Robolectric AppCompatActivity and call executePendingTransactions so requireView works. The result comes back asynchronously, so I wait with TestBackend.idleUntil on the captured bean rather than sleeping. The test needs to pin three things. First, result.type is 2. Second, money equals today's video_money; money is converted with toDouble, so I compare with a small tolerance. Third, reloading the page shows today's entry with is_signed set to 1, which proves the backend state changed and not just the callback. I match today's entry by day, not by is_today, so the lookup stays stable.